Our hook tests repeat the same setup in several places: save the module's preferences the way the settings app does, then read them back through XSharedPreferences. Each copy differs a little. One clears old values first and one does not. One names the package directly and another asks the context for it. Some test classes reach into other test classes just to borrow these helpers. Tests should be able to set up module preferences in one consistent way, starting from a known state, without depending on unrelated test classes. This should make adding hook tests less error-prone.

Right now UiTweaksTest has a static modulePrefs(Context, SharedPreferences.Editor). It commits whatever editor it is handed, points the "xposed.prefs.dir" system property at the app's shared_prefs directory, and builds XSharedPreferences for the literal "it.cysavia.g3_tweaksbox". RamBarModuleTest has its own modulePrefs(Consumer<Editor>) that calls clear() on the default preferences first and uses context.getPackageName(). HookTestSetup.prefs inlines the same clear-fill-commit-point-read sequence. TweaksHook2Test borrows the UiTweaksTest version and ViewHooksTest borrows the RamBarModuleTest one. So the same job is done in three ways with different semantics. The UiTweaksTest path never clears, which means a test's result could depend on what an earlier write left behind. Its hardcoded package name could also drift from the one the other helpers use.

I will pull this into one small test-only helper, ModulePrefs.of, that takes a Consumer<SharedPreferences.Editor>. The callback style from RamBarModuleTest fits best. Callers like TweaksHook2Test that want defaults can pass e -> { }. UiTweaksTest's fluent chains fit straight into a lambda. HookTestSetup.prefs can keep its key/value varargs signature and just run its loop inside the callback. The helper should follow RamBarModuleTest's behaviour: clear first, commit, set the property, and read with the context's package name. I considered keeping the UiTweaksTest signature and passing an editor in, but then every caller has to fetch PreferenceManager itself and clearing is left to them.

Every caller then moves over: UiTweaksTest, RamBarModuleTest, TweaksHook2Test, ViewHooksTest and HookTestSetup. After that the now-unused imports can go (SharedPreferences, PreferenceManager, File, and Consumer where it was only used by the old helper). Any other tests calling the old statics still need a look. The existing tests should pass unchanged. The behaviour worth pinning down is that each call starts from empty preferences. TweaksHook2Test shows why: in one test it asks for defaults and then for a single switched-on key, and it expects only that key to differ.